The submission list screen, which shows the students of one submission status, does not build against the adapter library and view model the rest of the read module uses. Its list adapter and header rely on types and methods with unclear names that do not resolve, so the screen cannot be shown or tested. It should build and show a header above one row per student, alternating row colours by position, and it should be testable alongside the other marking tools screens.

Today `SubmitListFragment` declares `mAdapter` as `k_2<SubjectStudentEntity, BaseViewHolder>`. `SubmitDetailAdapter` extends `k_2` and overrides a method called `x` to bind each row, and `addHeaderView` calls `mAdapter.p(headerView)`. The view model comes from package `yj`. I can't tell what these names stand for by reading them. From how they are used, they look like the quick adapter base class, its `convert` hook and its `addHeaderView`. The view model should come from wherever the subject detail view model actually lives. I'm moving the fragment onto `BaseQuickAdapter` with its real method names rather than adding a local alias or wrapper. `ExamDetailsFragment` is getting the same treatment, so one adapter vocabulary fits across the module. That fragment switches `k_2` to `BaseQuickAdapter`, `v0` to `setList` and `x` to `convert`.

The row binding itself stays as it is. The comment on it says colours alternate by absolute adapter position, with position 1 white and position 2 gray, so the header also counts as a position. The fragment also needs `SubjectStudentEntity` and `SubjectDetailViewModel` to resolve from their proper packages. A test should open the list in a pager host for each status: on time, late, and not submitted. It should check that every student appears, that the count matches, that a student whose `submitTime` is null shows no time instead of breaking, and that rows alternate colour as the comment describes.